When a user taps a floating message, taps one of its buttons, or dismisses it, the app gets the matching intent. Then the shell activity pauses and a dismiss intent is sent as well, so the receiver sees two intents for one interaction. For example, a click is followed by a spurious dismiss. A pause after a click or dismiss should not send a second intent. A plain pause with no prior interaction should still send the dismiss intent.

Today onPause in the base float message style manager calls currentStyle.onPause, overrides the transition, and always calls sendDismissIntent before dismissing and finishing the shell activity. Open, button and dismiss actions all go through the shared helper that adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Starting that activity usually pauses the shell, and that pause then fires the dismiss intent a second time. The cause is that onPause cannot tell whether an intent has already gone out for this interaction.

I want a boolean field on the manager that is set inside the shared send path, just before startActivity. onPause then skips sendDismissIntent when the field is set, but it still dismisses and finishes the activity. I set the field before the try so a failed launch still counts and does not trigger a fallback dismiss. The early return for a null intent is above that point, so it leaves the field clear.

I still need to check whether the same manager instance is reused across messages. If it is, the field has to be reset when a new message is shown. Tests should pin down three cases: a click, a button, or a dismiss yields exactly one intent; a bare pause yields one dismiss intent; and a second message after a reuse still gets its dismiss on pause.